When a device connects, the firmware info is built from an application file read directly from the local XML store. That bypasses the central update handling, so the reported version may be stale or come from the wrong source. The lookup should go through the update subsystem.

Right now createFirmwareInfo in DeviceConnectionManager creates a fresh XmlApplicationFileStore on every call and asks it for findApplicationFile(productName, vendorName). If a file comes back, it copies aVersion; AppFileException is caught. This ties the connection manager to one storage format and skips whatever caching or update logic lives around application files. I want the application file to come from UpdateManager.getInstance().getApplicationFile(productName, vendorName) so there is a single place that decides where application files come from. That is better than keeping a local store instance, and better than injecting a different store class here.

Edge cases stay as they are. A null file leaves aVersion as an empty string, and AppFileException is still handled. That only works if getApplicationFile declares that exception; I need to check its signature. The XmlApplicationFileStore import goes away, and I should look for other places that build the store directly. A test should confirm that a known vendor/product gives the expected aVersion and that an unknown pair gives an empty string.